The generated-style factory classes in app.di2, such as the one that supplies SearchRepository from NetworkAndRepositoryModule, refer to the factory interface, provider type and precondition helper through short package names (df, ef) whose meaning is unclear and that don't resolve against the Dagger and javax.inject libraries the project uses. The factory also calls the module by a method name that probably doesn't match the module's real provider method. As a result the DI layer can't compile or wire up. These factories should build against the real libraries and module so the repository graph can be constructed.

Right now this factory declares itself as a df.Factory of app.repository.SearchRepository. It holds the module plus four ef.Provider fields for ContentDao, RemoteDataSource, ExecutorProvider and the MutableLiveData of Error. Its static provide method passes those four values to module.provideSearchRepository and wraps the result in df.Preconditions.e. The constructor and create take the same four providers in the same order. That order matches what the class comment says LearningRepository and UserSessionRepository use.

The trouble is that df and ef are opaque names. Nothing says what they stand for, and Dagger's real types live in dagger.internal and javax.inject. As long as the factory points at those short packages, it can't compile against the library that the component expects. The single-letter method e on Preconditions has the same problem, because Dagger's helper for a provides method is named checkNotNullFromProvides.

My fix is to spell out the types fully: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the fully qualified style the file already uses and won't add imports. That keeps the change mechanical and in line with the sibling factories. I did think about an alias layer that maps df/ef onto the real types. That would keep the opaque names in place and give the next reader the same confusion, so I'm not doing it.

The module call is the one change that isn't just a rename. I'm pointing it at provideContentRepository, which I believe is what NetworkAndRepositoryModule actually declares for building the SearchRepository. I still need to check that the method exists, that it takes the ContentDao, RemoteDataSource, ExecutorProvider and Error LiveData arguments in that order, and that its return type fits SearchRepository. If any of those is off, the factory won't compile. Everything else stays as it is: the field set, the parameter order of the constructor and create, the provide signature, and the generic element type of the Error LiveData. The comment in ItemSyncServiceFactory says that Error type has to stay in step across all three repositories. For null handling, checkNotNullFromProvides throws when the module returns null, so a null from the module still fails fast rather than leaking into the graph.

This factory isn't the only one. ViewDataFactory, ItemSyncServiceFactory and SessionRepositoryFactory get the same switch from df/ef to dagger.internal/javax.inject. SessionRepositoryFactory also moves its produced type from hb.SessionRepository to xapi.SessionRepository. The body of get(), which probably calls provide with each provider's get(), still needs a look to make sure it uses the new provider type. So do the component and any other factories that call create with these providers, because they will have to pass javax.inject.Provider instances.

For tests, first the DI sources need to compile against real Dagger. Beyond that, a small unit test should pin down three things. Calling provide with stub dependencies returns exactly the instance from provideContentRepository, with the arguments passed in order. A module that returns null makes provide throw rather than return null. And get() on a factory built with create and simple providers gives back the module's repository.